In the service order list, the survey-type filter stops working after moving between tabs. If I open the "待接单" list, jump to the last tab, return to the first tab and then pick a survey type and confirm, the tab on screen still lists every order instead of only the orders of the chosen type. The filter should always apply to the tab the user is looking at, however far they moved through the tabs before. The test for this flow should cover that round trip.

ServicePageAdapter keeps the fragments it creates in a map, `fragments`, keyed by ServiceState. `getItem` returns the cached one or builds a new one with `ServiceListFragment.newInstance(state, type)`. Both `destroyItem` overloads call super and then remove the entry for that position. As I understand FragmentPagerAdapter, super only detaches the page's fragment, and a later `instantiateItem` re-attaches that same fragment by its tag without calling `getItem`. So once a page moves far enough off screen and comes back, the fragment the user sees is probably no longer in the map. Whatever the filter does with the adapter's fragments then most likely misses the visible one, or builds a fresh one that is never shown. I still need to check how the filter reaches them.

One option is to override `instantiateItem` and put the returned fragment back into the map. That only works around the real mistake, which is the eviction itself. The fragment is detached, not destroyed, so the FragmentManager still holds it, and keeping it in the map costs nothing extra. I'll delete both `destroyItem` overrides and the `View`/`ViewGroup` imports they used. Process recreation, where the map starts empty while the manager restores fragments, still needs a look, but that is separate.

The test opens "待接单" and taps the tab at index 6. It has to wait until that page's list shows "SV202401007 已关闭" and its full width is visible on screen, so that the first page has really been destroyed. Then it goes back to tab 0, opens the filter, taps the item at index 2 in the first selector group and confirms. The visible list must then be just "SV202403002 待接单".